A compiled number format whose literal text is longer than 255 bytes does not read back correctly. Its stored length keeps only its low eight bits, so the literal is cut short and the rest of the format is misread. Long literals should round-trip whole, so that a format with a long quoted text renders the full text followed by the value.

Today `TextBinaryBuffer.writeString` encodes the text, reserves room for it, and writes the byte length with a single `writeByte((byte) buf.length)`. Any string longer than 255 bytes loses its high bits there, so `readString` advances by the wrong amount and everything after it in the compiled format is misaligned. A 200-character literal already crosses that limit once it is encoded, probably as UTF-16. I keep one byte for short lengths so existing data still reads the same. For 255 and up I write 255 as an escape marker, followed by the full length as an int. Because UTF-16 lengths are even, a real one-byte length is never 255. `readString` then has to recognise 255 and read the int before it skips the bytes. The `ensureCapacity` reservation only covers the one-byte case, and the longer write grows the buffer as it goes.

The test builds a compiled format by hand. It writes a header byte, one section whose offset is 4, the literal opcode 43, the 200-character literal and then the value marker. It decodes that with `RichStringReader` against "7" and checks that it gets the whole literal followed by "7". That pins down both the marker path and the alignment after it.